The cast data source never receives the interactor's cast events. Because of that, its session-terminated and completion signals never fire when a cast session ends. Subscribers such as the player should get these signals, for example with the final position, whenever the interactor reports a cast event.

RxCastDataSource keeps a stateSubject of CastEvent. The session and completion signals, including observeSessionTerminated, read from that subject. Nothing ever pushes into it, though. The interactor exposes observeCastEvents, but the data source never subscribes to it, so those observables stay silent. The fix is to connect the two when the data source is built. I will subscribe in init and forward each event into stateSubject. I will add the Disposable to the existing disposables composite through the addToComposite helper, so it is cleaned up together with everything else. Subscribing at construction is the simplest option. Because stateSubject is a BehaviorSubject, a consumer that subscribes later still receives the latest event.

One edge case needs a look. If observeCastEvents emits synchronously, as Observable.just does, the event lands in the subject before anyone subscribes. The BehaviorSubject replay covers that case. The test should build the data source on a proxied CastInteractor that emits CastSessionTerminated(42L). It should then assert that observeSessionTerminated emits CastData.Position(42L).